The image loader and similar classes call their null checks through an unclear helper, `q0.x.c.k`, with one-letter methods `g` and `f`. Readers cannot tell what these do. The calls should use the standard, readable Kotlin intrinsics so the intent is obvious and the code matches the rest of the project.

In `loadProductImage`, `k.g` is called on `context` and `gtin` with their parameter names. Later `k.f` is called on the directory returned by `getDir("dStrom", Context.MODE_PRIVATE)`, with a text describing that expression. The pattern suggests `g` is a parameter null check and `f` is a check on an expression result. The names say nothing, and `q0.x.c.k` is an odd package for such a helper. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to the first and `f` to the second.

I keep the message strings unchanged, including the truncated expression text, so any exception messages stay the same. The same cryptic import appears across other classes, so they need the same swap. Where the other odd types such as `o0.b.n` or `q0.x.c.f` appear, they probably need their readable counterparts too. A test should check that passing null `context` or `gtin` still throws.